The test Javadoc comments in JukeboxDanceTest begin with job codes such as "J16:", "J17:" and "J18:". Sibling test classes use the same scheme ("J12:" to "J15:", "J19:" to "J23:", and "jobs J3 to J11"). Anyone reading the tests has no idea what these codes mean, and they add nothing to the description. Each comment should instead start directly with the behaviour it checks, and the wording should be consistent across the test suite.

In JukeboxDanceTest, each test's Javadoc opens with a job tag. gubbiesDance is tagged J16, huntedGubbyDoesNotDance J16, steakShow J17 and whiteFlash J18, and the actual description follows the tag. The tags point to a numbering that nothing in the code defines, so a reader has to guess what "J17" means. The text after the tag already says what the test pins down. I am dropping the tag and capitalising the first word ("Near a placed…", "A Gubby in the hunt…", "The song ends…", "The flash payload…"). The rest of each sentence stays word for word, so the behavioural claims, such as 20 degrees a tick, 3 blocks off and 140 ticks, remain as written. I am not replacing the codes with something like @see links or grouping comments. Nothing resolves the codes, and the description stands on its own.

This only helps if it is applied everywhere, so the same edit goes into SteakHuntTest (J12–J15) and KreekPortalTest (J19–J23). GubbyTest's class Javadoc lists "J3 to J11", so I rewrite it to name the features directly. Afterwards I should search the test sources for any remaining "J" plus a digit followed by a colon. The edit touches only comments, so no test behaviour changes and no new test is needed. A successful compile and an unchanged test run are enough to confirm it.